The train fare-extras view holder still calls explicit setter methods to pass the occupancy code and the selected feature code to its adapter. These calls should follow the adapter's move to plain properties, so the holder builds and behaves exactly as before.

Today `bind` calls `setOccupancyCode(item.occupancyCode)` on the adapter every time a row is bound, so the last row bound decides the value. The checkbox listener reads the state after the tap: a checked box calls `setFeatureCode(item.preferenceCode)` and an unchecked one calls `setFeatureCode("")`. Alongside this, other code is moving from setter and getter calls to property access, for example `interactor.presenter = this` and `trainListResponse?.trainListOutward`. The adapter is probably getting the same treatment, with `occupancyCode` and `featureCode` as plain properties. I will assign them directly and not keep extra setter functions next to the properties, which would be redundant and could clash with the generated accessors.

The behaviour has to stay the same. The last bound row still wins the occupancy code, one feature code is still shared across rows, and unchecking still clears it to "". Other callers of the old setters elsewhere in the project still need a look. A test should check that binding sets the occupancy code, that checking a row stores its preference code, and that unchecking leaves an empty string.